The video-and-ads test class still advertises and carries support for jobs it no longer covers. Its header promises the feed video row, the player, the video service's source and the splash ad, and it keeps constants, helpers, static-state resets and imports that only those jobs used. That makes the class misleading to read and harder to maintain, and it leaves per-test setup touching state nothing checks. The class should describe and support only the home interstitial, feed ad and ad detail jobs, with everything else left out, and the remaining tests should behave as before.

Right now the class javadoc lists J90, J92, J93, J94, J96, J97 and J98, but the tests I mean to keep here are the home interstitial, the feed ad and the ad detail ones. Alongside them sit two static strings for the video service host and its SDK path, a recursive `surfaces` walker that collects every `SurfaceView` under a root, and a `splash()` helper. That helper grants phone, storage and camera permissions, marks the guide as seen in the "guild" preferences, launches `GuidanceExActivity` from the launcher intent and waits for an `AdOpenView`. The per-test setup also resets `VideoHelper.isFeedFullScreen`. All of this belongs to the video row, player and splash-ad jobs, not to the interstitial and ad-page jobs.

The cause is simple drift. Those jobs' checks no longer live in this class, but their scaffolding stayed behind. I still need to confirm nothing remaining in the class calls `surfaces`, `splash`, `VIDEO` or `SDK` before deleting them. If something does, the compiler will say so at once, and that would mean a test I thought was gone is still here.

I am choosing to delete rather than keep the helpers around "just in case". A helper like `splash()` writes shared preferences and grants permissions, and unused code of that kind suggests coverage that isn't there. The header comment matters too: whoever looks for the splash-ad or player job should not be pointed here. So the javadoc shrinks to J96, J97 and J98.

I am keeping the row-finding helper that starts the app, goes home and waits for the video row of the 今日 feed, because the feed-ad tests probably still depend on it. I am also keeping `OAMediaPlayer.clearAll()` and the reset of `VivaPlayerConfigUtil.mInitOnAirSDKSuccess` in setup, since the app's launch path can still touch the player whichever test runs. The reset of `VideoHelper.isFeedFullScreen` only mattered when a test could leave the feed in full screen. Without those tests it serves no purpose here. I should check whether any other test class depends on it being cleared as a side effect of this one. It probably doesn't, since each class should do its own setup.

The imports follow from all that. `Manifest`, `ActivityInfo`, `Looper`, `View`, `ViewGroup`, `LinearLayout`, `Context`, `SurfaceHolder`, `SurfaceView`, `AdOpenView`, `ShadowSurfaceView`, `Duration`, `GuidanceExActivity`, `VideoHelper` and the static `assertNull` all go once nothing uses them. `Intent`, `Uri`, `ImageView`, `PopupWindow`, the Robolectric helpers, `ArrayList`/`List` and the remaining assertions stay for the tests that remain. Some of the dropped ones, like `ActivityInfo`, `Looper` and `Duration`, look already unused, and removing them now costs nothing.

Nothing new needs a test, since this is a tidy-up of a test class. What must hold is that the class still compiles and that the interstitial, feed-ad and ad-detail tests keep passing with the slimmer setup. If one of them fails only after the full-screen reset is gone, that would show a hidden coupling to video state. I would then fix that by resetting the state where it actually belongs, not by putting the reset back here.